The scroll settings store their time values (the start position, the merge window and the update period) as an unclear `Tag` type instead of a real duration. Callers have to know that type's odd accessors. These values should be ordinary Joda-Time durations, matching the other configs that are moving the same way.

Right now `ScrollConfig` holds `startPosition` and `mergeWindow` as `Tag`, and `getPeriod()` builds a `Tag` from `1000 / maxHeight` milliseconds. Consumers reach into it through fields like `.millis` or `.interval`, so the meaning is hidden. I am switching these to `org.joda.time.Duration`. That matches what `TextFlowConfig`, `EndReasonAction` and the segment thresholds are adopting. I am not using `java.time.Duration`, even though the new `BannerMessageBuilder` uses it, because the other scroll-related configs all use Joda. The period keeps its integer-division behaviour: whole milliseconds, so 30 gives 33 ms, 0 throws ArithmeticException, and anything above 1000 gives 0.

Callers have to move too. `TextFlowUpdateTask` should compare against `mergeWindow.getMillis()`. The task runnable should read the period as a `Duration`, pass `getPeriod().getMillis()` into `AutoScrollTimer`, and validate `maxHeight` instead of a nonexistent `rate`. `TextFlowRecyclerView`'s initial config also still needs a look, because it reads `getPeriod().minRate`. Tests should pin the 30 → 33 ms period, the 0 → exception case, and the merge-window comparison at its inclusive bound.